The document item content takes its icon as an internal `n0.VectorIcon`, which keeps callers from passing the standard Compose `ImageVector` they already have. The icon-with-actions variant of `DocumentItemContent` should accept and forward a plain `ImageVector`, so the icon type matches normal Compose APIs and no longer depends on an unclear internal wrapper.

Right now the public constructor for variant 2 takes `icon: n0.VectorIcon` and passes it into the private constructor as the attachment. In the kind-2 branch of the render logic, the attachment is cast back to `n0.VectorIcon` and handed to `U0.IconActions.render`, along with the title, availability, size, the onClick lambda and the flags from `updateChangedFlags(3079)`. Swapping in `androidx.compose.ui.graphics.vector.ImageVector` means changing the constructor parameter and the cast in the same step. If only one of them changes, the cast fails at runtime with a ClassCastException, because the attachment is stored untyped.

`U0.IconActions.render` takes the icon as an argument, so its signature probably needs to accept `ImageVector` too. Every caller that builds this variant also has to pass an `ImageVector`. I still need to check both. I'm keeping the `Lambda` cast and the unused flags as they are. A test should build a kind-2 item with an `ImageVector`, render it, and confirm that `IconActions.render` receives that same instance without any cast error.